Several activity-result handlers compare result codes against bare numbers, such as 0 for a cancelled settings dialog in HomeFragment2 and -1 for a successful capture or pick in SupportFragment. Readers must decode these literals. The handlers should express cancel and success checks in a self-explanatory way while behaving exactly as they do now.

In HomeFragment2.onActivityResult, request code 100 is the settings-resolution request. It currently checks `resultCode == 0` with a trailing "Canceled" comment. When it matches, it sets locationPermitted to false and returns, so later lifecycle calls skip removing updates. The literal only works because Android's cancelled code is 0, and the comment above it spells that out as "code 0". SupportFragment has the same habit: it tests -1 for the camera capture (request 0) and the gallery pick (request 1). I will switch to Activity.RESULT_CANCELED and Activity.RESULT_OK. Those are the framework's own names and carry the same values, so behaviour does not change.

This needs an import of android.app.Activity in HomeFragment2, and the comment should stop citing "code 0". SupportFragment also needs the import if it does not already have it. I am leaving request code 100 as a literal here. A test should confirm that a cancelled result for request 100 still clears locationPermitted and returns, and that RESULT_OK still drives both the camera and gallery paths.